The settings code carries its own copy of the record-store handling: it opens the store, adds or overwrites the first record, closes it, and reads it back the same way by hand. The settings page also allocates every per-element array of its page one by one. Other classes, such as the bookmarks list and the resource loader, repeat the same blocks, so a fix to one copy misses the others. I want the settings code to use the shared storage and page-setup helpers. Saved settings, defaults when nothing is stored, and the settings page must behave exactly as they do today.

Today `Config` writes the settings into a byte array and then opens `Settings.storeNames[0]` itself. When the store has no records it calls `addRecord`, otherwise it calls `setRecord(1, …)`, and it closes the store in a `finally`. `load` opens the same store without creating it, wraps `getRecord(1)` in a `DataInputStream`, reads eleven values (five ints, two booleans, then four more ints), and closes the store. A missing store throws, the empty catch swallows it, and the defaults stay. The settings page builder also allocates `itemKinds`, `itemStates`, `itemRefs`, the four box arrays, `dataOffsets` and `colorRef` inline. `Resources.finish` and the bookmarks list repeat that same nine-array block.

I'm moving the store access behind `Settings.write(name, bytes)` and `Settings.read(name)`, which returns a `DataInputStream`. The field reads in `load` stay in the same order as the writes in `save`. For the page I'm calling `Actor.newElements(n)`, which allocates exactly those nine arrays, `colorRef` included. That is why the separate `colorRef` line goes away. I'm not using `fillRows`, even though the bookmark and permission lists now do. It lays out uniform full-width rows, sets `data` to four bytes and builds an `order` array. The settings page keeps `layoutMode = 1`, needs `data` of length `n`, and fills its own per-entry values, so only the bare allocation fits. `Config` still sets up `data`, `lineStarts`, `lineEnds`, `colors` and `menuItems` itself. The `ByteArrayInputStream` and `RecordStore` imports drop out here.

The edge cases live in the shared helpers, so I need to check them. `Settings.read` has to throw when the store does not exist or is empty. The call sits inside the existing try, so a throw keeps the defaults in place. If it returned an empty stream instead, the first `readInt` would still throw and be caught. A partially read store is a concern: a read that fails midway leaves the earlier fields already assigned, and that was true before as well. `read` must close the store before returning. That is fine because it hands back an in-memory copy of the record. `write` has to keep the add-when-empty, set-record-1-otherwise rule, so existing saved settings still land in record 1.

A test should save non-default values and load them back, checking all eleven fields, including `Application.fullScreen` and `app.imageMode`. It should also run `load` on a fresh store and confirm the defaults and `FONT_SIZES[Settings.layout]` are untouched. For the settings page, the test should confirm that every element array, `colorRef` among them, has length `ENTRIES[t].length`, and that the page still paints and hit-tests one entry per line.